The Difficulty screen calls the shared ad and network helpers by names that no longer match the other stage screens: a different network-check name, a different two-argument ad call and a different response-callback name. It should follow the one naming the other screens use, so the project builds and the ad-id fetch and interstitial behave the same as on every stage.

Right now Difficulty checks connectivity with NetworkChecker.isOnline, shows the interstitial for adMode 1 with the two-argument ScoreReporter.showAd, and receives the HTTP result in an overridden onTaskResult. The stage screens are moving to NetworkChecker.isNetworkAvailable, ScoreReporter.report and ResponseListener.onResponse. Difficulty implements ResponseListener, so its @Override on onTaskResult will probably stop compiling once the interface settles on onResponse. I rename the three call sites to match the stages. I don't add aliases in the helpers, because that would keep two names for one action. Difficulty already requests AdConfig.adUrl, so that call stays.

The banner path for adMode 0 keeps the three-argument showAd with adLayout. Only the two-argument interstitial call changes. The null check in the callback, the offline branch and request code 1 all stay as they are. Difficulty's imports still need a look, to confirm they point at the config, network and ads packages like the stages' imports do. A test should check three things: when online, a request with code 1 goes out; a null response leaves AdIdList empty; and adMode 1 reports with the second id.